The conversation screen has several crashes and glitches. Scrolling the message list with nothing focused crashes the app. When a conversation is closed or switched while its messages are still loading, the arriving response crashes the app. After a failed message download, no further downloads happen. When scrolling quickly, an image message can briefly or permanently show another message's picture, because the picture arrives after its row has been reused. The screen should tolerate all of these cases without crashing, keep retrying downloads after an error, and show each image only in its own message row.

The scroll listener's onScrollStateChanged gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus returns null whenever no view in the activity has focus, which is common once the keyboard has never been opened. So the first scroll throws a NullPointerException. The existing comment even says this needs a focused view. I'll read the focused view into a local and only hide the keyboard when it is non-null. There is no keyboard to hide otherwise, so skipping the call changes nothing visible. I'll also reword the comment to match.

The image rows in the adapter load bitmaps asynchronously. The callback caches the bitmap on metadata.imageMessage and then sets it on holder1.messageGift and makes it visible. Because the list recycles views, by the time the bitmap arrives the same ImageView may already be bound to a different message, so it shows the wrong picture. The holder is already tagged on convertView. I'll also tag messageGift with currentListData on every bind. In the callback I'll compare getTag() against metadata by identity before touching the view. I still store the bitmap on metadata in every case, so a later bind can reuse it. This relies on metadata being the same object as the currentListData bound for that row, which is probably the case but I still need to confirm where metadata is captured. A URL-based or position-based check would also work, but object identity is the cheapest and exact.

In the requestCompleted handler for the message list, the code reads the conversationHead field over and over: to remove placeholders, to create or update the last message, to rewrite the image-message summary, and to addAll the new messages. This runs on the callback thread. Meanwhile the field can become null, or point to another conversation, if the user leaves or switches. That produces an NPE, or mixes messages into the wrong head. I'll copy the field once into a final local head at the top and use it throughout, including inside the posted code that removes placeholders. If it is already null, I'll clear downloadingMessages and return without touching the adapter.

downloadingMessages is probably the guard that prevents overlapping download requests. errorOccurred currently only logs, so a single network failure leaves the flag set and blocks every later download. I'll clear it there too. On the success path the flag is presumably cleared in the posted Runnable. I'll check that, since the early return must mirror it.

Other edge cases: an empty response still skips the last-message update, which I keep. Snapshotting head does not stop a stale response from being applied to a head that is no longer displayed. Fully preventing that would need a conversation id check, which is beyond this fix. Nothing outside this file needs changing, as far as I can tell.

Tests should cover these cases. Scrolling with no focused view must not crash. Nulling conversationHead before requestCompleted runs must not crash, and downloadingMessages must end up false. After errorOccurred, a new download must be allowed. A delayed bitmap callback for a row that has been rebound to a different message must leave the new message's ImageView untouched, while still caching the bitmap on the original metadata.